Reading the signing block of an APK leaves the file handle open whenever something goes wrong partway through. This happens if a read fails, the file is truncated, or parsing throws. The helper that locates the signing block and the method that looks up a value by block ID both fail this way. Repeated lookups on malformed or unusual APKs leak descriptors. Every path, success or failure, should release the file. The returned results should not change.

Right now readSigningBlockInfo opens a RandomAccessFile, seeks near the end to read the central directory offset, reads the 8-byte block size, and calls rf.close() only after those reads succeed. It declares its exceptions and has no try of its own, so any IOException from seek or readFully escapes with the handle still open. The lookup method that builds signKeyValue has a similar gap. It declares rf inside its try block and closes it as the last statement there. Any exception between opening and that close goes to the catch block, which only prints the stack trace. The file stays open.

For readSigningBlockInfo I will wrap everything after the open in try/finally, with the close in the finally. The method already throws, so a close failure can just propagate. For the lookup method I will move the rf declaration above the try and set it to null, then add a finally that closes rf when it is non-null. That close gets its own try/catch that prints, matching the method's swallow-and-return style. The existing close at the end of the try stays. Closing a RandomAccessFile a second time should be harmless, so I leave the normal path's ordering alone. Try-with-resources would be tidier, but it would restructure the lookup method's body more than this leak needs.

A test should open an APK whose signing block data is truncated, call the lookup, and check that it returns null without leaking a handle. It should also confirm that a well-formed APK still returns the same value as before.